The request cancellation and debug logging helper still calls the Net library through opaque accessors (`cfg.c()`, `cfg.k()`) and a separate `ResponseConverter.requestTag` helper. It should use the library's readable public API (debug flag, log tag, request tag) so it matches the rest of the networking code.

Right now `RequestCanceller` matches calls to cancel by comparing the given tag with `ResponseConverter.requestTag(call.request())`. `logDebug` reads the debug switch through `NetConfig.c()` and the log tag through `NetConfig.k()`. What those short names mean is unclear from the call sites. The sibling builder extensions in `app.net2` are moving to `NetConfig.debug`, `NetConfig.TAG`, `NetConfig.converter` and `NetConfig.dialogFactory`. This helper should read the same named properties, so that configuration written through `withDebug` is the configuration read here.

I'll compare against OkHttp's own `call.request().tag()` and drop the `request.ResponseConverter` import. One edge case matters. `tag()` with no argument returns the `Any`-keyed tag, and `ResponseConverter.requestTag` may have looked up a different tag. A test should confirm that a request tagged the way the app tags requests is cancelled and removed from the iterator, and that an untagged call is left alone. Logging should stay silent when `debug` is false.